The cloud storage main activity no longer lines up with the renamed base-activity data/view setup hooks and the unified ServiceHub job-cancellation call. It needs to follow them, so it keeps compiling, still runs its setup, and still cancels its tagged requests, including the coupon info one, when destroyed.

Right now CloudStorageMainActivity overrides initData and initView. initData reads the from_short_message extra. initView binds the view model, sets up the title bar and configures the view pager. onDestroy calls ServiceHub.cancelRequests(stringList), which holds couponInfoRequestTag. The base activity and ServiceHub are moving to new names: initData2, initView5 and cancelJobs. Sibling activities, such as the choose-device and cloud-reminder device-select screens, are being updated the same way. If this one is left behind, its overrides either fail to compile or stop being called, so setup silently never runs.

I rename the two overrides and keep their bodies exactly as they are. I swap cancelRequests for cancelJobs, which keeps the same list argument and still runs after setRunning(false) and before super.onDestroy(). A forwarding shim is not worth it, because every caller is moving together. I should still check that cancelJobs cancels per tag the way cancelRequests did. A test should confirm that initView5 runs and the pager is set up, and that destroying the activity cancels the couponInfoRequestTag job.